MsgFeedBackFragment keeps handing back views from its first layout after the fragment's view has been destroyed and created again. For example, it can return to the foreground from the back stack. When that happens, the content, time, feedback time and reply text views and the recycler view still point at the old, detached layout. Updates then land on views nobody can see, and the screen stays blank or stale. After a view is recreated, these getters should resolve against the current layout.

Right now each view getter in MsgFeedBackFragment, such as tvContent, reads from a `val` holding a Kotlin `lazy`. The first read finds the view with `findViewById` and caches it for the life of the fragment instance. A Fragment can outlive its view, though. After onDestroyView and a new onCreateView, the cached references still point into the old view hierarchy, so anything written through them never reaches the screen. The doc comment on the lazies already says this: the lazies never reset.

I want to keep the getter-based access and the shape of the lazies. The simplest fix is to make the five holders `var` and assign new, uninitialised `lazy` instances in onDestroyView after super. The next read after a fresh onCreateView then resolves against the new root. I could have replaced the lazies with plain lookups on every access. That would redo the lookup each time, and it would still throw on a null view. I could also have switched to view binding, but that is a larger change than this bug needs. I'll update the doc comment so it describes the reset.

One edge case stays as it is. Reading a getter before a view exists, or between onDestroyView and the next onCreateView, still casts null to TextView or RecyclerView and throws, as the comment warns. Code that runs late, such as async callbacks, probably needs a look to make sure it doesn't touch these getters once the view is gone. A test should recreate the view, for example by detaching and reattaching the fragment, and assert that tvContent and the recycler view belong to the new view root, not the old one.